The main home fragment no longer lines up with the refresh/filter callback its interface now declares, so the build breaks. It should implement the current callback under its current name and keep today's behaviour: a refresh resets paging and refetches location and filters, so new results replace the list.

The fragment overrides `startLocationAndRefresh`, the externally exposed entry point for refetching the address and filter conditions. It sets `currentPage` to 1 before restarting location, so the list that follows replaces the sheet's content instead of appending to it. The fragment also calls this method itself in two places. One is right after `viewModel.loadHomeConfig` when both `viewModel` and `userLocation` are non-null. The other is the location-changed path, which calls it after loading the home config. Because the method carries `@Override`, the interface it implements probably now calls this callback `onFilterChanged`. The old name then no longer overrides anything, and the fragment fails to compile.

I could keep `startLocationAndRefresh` as a private helper and add a thin `onFilterChanged` that delegates to it. That would leave two names for one action. Renaming the override in place is simpler, and the two internal call sites switch to the new name with it. The body, including the page reset, stays as it is.

Any other callers that invoke the old name directly on this fragment still need a look. A test should check that calling the callback through the interface resets paging to the first page and replaces the list rather than appending to it.